The bindData override in RecommendBannerViewHolder names its banner parameter `resource`. The base view holder probably names it differently, which likely triggers a compiler warning and makes named-argument calls confusing. The override's parameter name should match the supertype. Banner binding must behave exactly as it does now.

RecommendBannerViewHolder overrides bindData from BaseViewHolder and names its first parameter `resource`. Kotlin warns when an override renames a parameter, because a named-argument call can then mean different things depending on the static type. I expect the supertype calls it `data`, so I should check the BaseViewHolder signature in the banner library version we use. Renaming the parameter locally is the clean fix. Suppressing the warning would keep the mismatch, and a call with named arguments could still resolve differently.

The rename only changes what the parameter is called. The corner radius is still reapplied on every bind, so recycled pages keep this adapter's roundCorner. The cover loads only when it is non-null and the image is cleared otherwise. The title is set in both cases. Other holders that override bindData likely need the same rename. A test should bind a banner with a null cover and one with a non-null cover and check that the title, the image state and the corner radius are unchanged.